When memory runs low, the app keeps stale holder references for toasts and snackbars that are already gone. Problem reporting also has no way to tell whether log files can be dumped on this install. We want stale message holders cleared on demand and a simple check for whether log dumping is available.

UiUtils keeps static references, toastRef and snackbarRef, that wrap the last transient message. Once the toast or snackbar has been collected, the wrapper still sits in the static field. That costs little, but it is noise a memory-trim path should clear. I will add a static releaseMemory that nulls each field only when it is non-null and its referent is already gone. A live toast or snackbar stays reachable through its reference, so a message on screen is not cut off. Clearing the fields outright would be simpler, but it would drop the handle a later call probably uses to cancel or replace the visible message. This probably runs next to BbmdsModel.trim, and whoever calls these from the trim callback still needs a look.

For log dumps, ProblemReport lists files under the app's "logs" folder inside getFilesDir. So support means Alaskaki.getInstance() is non-null and that folder is a directory. A null app instance, which is possible early or in tests, must return false and not throw. Tests should cover both fields cleared and kept, and the check with and without the folder.